When I return to the reward redemption confirmation screen, for example by pressing back from the MyPalCash screen, the redeemed product's points come off my MyPalCash balance a second time. Each redemption should reduce the balance only once, however often the confirmation screen is shown again.

In the success branch, RewardRedemptionFragment reads the product's "points" float from getExtraParams() and calls substractMyPalCashPoints on the HomePageActivity. It then fills in the success text and the request id. This runs every time the view is built. When the user navigates away and comes back, the same fragment instance probably rebuilds its view and subtracts the same points again. The subtraction is a one-time side effect sitting inside view setup.

The smallest fix is a boolean field on the fragment. The deduction runs only when the field is unset, and the field is set right afterwards. The success text and request id still display on every pass. I still need to check whether the fragment can be recreated from saved state, because the field would then reset. A test should redeem a product, open the MyPalCash screen, press back, and assert that "Redeemed." is shown and the balance still reads "40".